The menu's scroller is set up through a method called `start`, which reads as if it launches something like a thread or an animation. It most likely only computes the scroll layout from the view size. The name should say what the call does, so that readers of the menu code are not misled about what happens at setup.

In two places, `MenuScene` builds a scroller from the menu item rows, sets `viewWidth` to `menuItems.columns` and `viewHeight` to 240 - 10, and then calls `scroller.start()`. One place is the initial setup, where a record with a non-zero kind clears the loading flag afterwards. The other is a later case in the switch that ends with `break`. The call comes after the view size is set, so it probably works out the scroll bounds. Calling that `start` is confusing, especially because `MenuScene` extends `GameLoop`, where a start-like method probably means something quite different. I will rename the method to `layout` rather than keep `start` with a comment or add an alias, since two names for one action would only move the confusion elsewhere.

The scroller class has to rename its method, and every other caller needs a look. Both calls here must still come after `viewWidth` and `viewHeight` are assigned. A test should confirm that after setup the scroller reports the same bounds as before, for both menu paths.